The page outline view refers to its colour through unclear helpers: a call through `cl.c` to read the initial colour, and a static field `JazzyViewPager.d` for the colour used on every draw. These names say nothing about their purpose. The view should read its starting colour through the standard support library and take its draw colour from a clearly named pager setting. Drawing should behave exactly as it does now.

Today `initPaint` colours the stroke with `cl.c(getContext(), R.color.holo_blue)`. I can't tell what that helper does beyond resolving a colour resource. On each draw the paint's colour is then compared with `JazzyViewPager.d` and replaced if it differs. The pager now exposes that static as `outlineColor`, with a default of 0xFF33B5E5, and describes it as the colour every page outline uses. So the outline has to read `outlineColor`, or it won't compile against the pager. For the starting colour, `ContextCompat.getColor` is the standard way to resolve a colour resource across API levels, which means I can drop the `cl` dependency instead of keeping it. I import `android.support.v4.content.ContextCompat` to match the support-v4 classes the pager already uses.

The draw-time comparison stays as it is, and only the field name changes. It matters that alpha is applied after `setColor`, because `setColor` resets alpha. The existing comment says this, and the ordering stays as it is. I'll also update the comment that names the pager field. Any other users of `JazzyViewPager.d` or `cl.c` probably need the same rename and still need a look.

A test should pin down two things. After a draw, the stroke colour matches `JazzyViewPager.outlineColor` with the current alpha applied. And changing `outlineColor` at runtime is picked up on the next draw.